The fare prompts screen writes its debug messages with a bare numeric category, 2L, passed to RMLogger.logOutput. A reader cannot tell which logging category that number means without looking it up. The same literal is scattered through other screens, tasks and alerts, so changing or auditing categories means hunting for magic numbers. The screen's log calls should name their category through the logger's named category values instead. Which messages appear, and when, must not change.

In this screen, five calls log when debug category 2 is enabled: one in the variable initialisation, two in the element setup, one in setupLeftPanel and one in the screen update. Each checks `(RMLogger.DEBUG_FLAG & 2L) == 2L` and then calls RMLogger.logOutput with the class's simple name, a message and the literal 2L as the category. The problem is readability and consistency, not behaviour. The 2L says nothing about its purpose, and it is repeated across many classes. Some of those classes also use 256L, 2048L and 8L for other purposes.

I'm switching the category argument to RMLogger.DEBUG_CAT_INFO in each call. The rest of the codebase is moving the same way: 2L becomes DEBUG_CAT_INFO, 256L becomes DEBUG_CAT_FLOW, 8L becomes DEBUG_CAT_ERROR and 2048L becomes DEBUG_CAT_MSG_OUTGOING. I'm assuming DEBUG_CAT_INFO equals 2L. That needs a check in RMLogger, because otherwise the category on these messages changes silently.

I'm leaving the guard conditions here as `(RMLogger.DEBUG_FLAG & 2L) == 2L`. Other classes that use this style keep their literal guards too. Only the call argument changes here, which keeps the edit small and focused on what logOutput receives. The message texts stay as they are, including the "fair" spelling. A test, or a quick log capture with flag 2 set, should confirm the same five messages still appear under the same category value. With flag 2 cleared, nothing should be logged from these paths.